Several classes in the wholesale and scan screens pass bare integers to view and key APIs. Visibility is set with 8 and 0, and key codes and actions appear as 67, 66, 160, 20 and 1, with comments to explain them. Replace these with Android's named constants so the code reads plainly without explanatory comments. Behaviour stays the same.

In PrePaidOrderCallback, the pre-order label's visibility is set with a ternary that yields 8 when preOrderContent is empty and 0 otherwise. A comment is there to say that 8 means GONE and 0 means VISIBLE, and that a null order leaves the text null. The same pattern shows up in PreOrderSubscriber, PreOrderCallback and HideViewClickListener, and ScanKeyListener does the same thing with raw key codes and action values. The fix is to import android.view.View and use View.GONE and View.VISIBLE. That also lets me drop the part of the comment that decodes the numbers. I keep the note that a null order leaves the text null, because it still explains why the label hides.

The values are identical, so nothing changes at runtime. A null order still hides the label, and the nav bar still gets the order even when it is null, as long as showPanel is set. I keep each ternary's branch order as it is and only swap each number for its named equivalent. That way the condition polarity is unchanged: empty means GONE. A test should check that the label is GONE for a null order and VISIBLE for a formatted one.